The shared confirmation dialog that `BaseActivity.showTipDialog` reuses is stored in a field called `reNameDialog`. It has nothing to do with renaming. It backs every generic tip prompt: discard edits, delete a size, put products on or off sale, delete a product. Rename it to say what it is, so callers passing it into dialog click handlers read correctly.

In `BaseActivity`, the field `reNameDialog` is built once in `initTipDialog` as a `RuntViewTipDialog`. `showTipDialog` configures it with a title, message and listener and shows it, and `onDestroy` dismisses it if it is showing. Subclasses pass the same field into their listeners, such as `dialogClick` and `DeleteSizeDialogClick`, probably so the listener can dismiss it. The name suggests a rename prompt, which is misleading in places like the back-key handler and the size-delete confirmation in `RuntAddGoodActivity`. I'm renaming the field to `tipDialog`, which matches `showTipDialog` and `initTipDialog`, rather than adding a second field or a getter. A second field would leave two names for one dialog. This is a pure rename with no change in behaviour.

Since the field is protected, every subclass that references it has to be updated in the same change, or the build breaks. That covers `RuntAddGoodActivity`, `GoodsMangerActivity`, `AutotrophyGoodsMangerActivity` and `GoodsSearchActivity`. Other activities may also use it, so I still need to search the project for any remaining `reNameDialog` references. A successful compile is the main check. A quick manual look that the back-key and delete prompts still show and dismiss is enough beyond that.